In the alarm receiver, the local notification is declared as null outside the "not canceled" branch and built through a separate builder variable, with stray blank lines around it. Tidy this so the notification is scoped to where it is built, without changing behaviour.

Right now onReceive reads a per-id boolean from settings to decide whether the alarm was canceled. It declares `Notification notif = null` before that check. Inside the `!canceled` branch it creates a `NotificationCompat.Builder` in its own local, then assigns `notif` from a chain of calls on that builder: content intent, small icon, ticker and the rest. The early null declaration and the throwaway builder variable suggest `notif` is needed after the branch. As far as I can tell it is only built and used inside the branch, so the wider scope just adds noise and a null that means nothing.

I'll declare `notif` where it is built and chain directly off `new NotificationCompat.Builder(context)`, dropping the builder local and the extra blank lines. I should still check the rest of the method to be sure nothing after the if block reads `notif`; if something does, this won't compile. The builder settings, the pending intent and the cancel check all stay the same, so there is nothing new for a test to pin. Existing behaviour is the real check: a non-canceled alarm still posts the same notification.